The driver verification screen has several lifecycle problems. When the activity is recreated, for example after rotation, the "oblig" flag from the launching intent is lost and falls back to false, so a mandatory verification can be treated as optional. After a photo is taken, the captured image frame is never released, which can stall further captures and leak camera buffers. The photo upload coroutine is not tied to the activity, so it can keep running and touch views after the screen is destroyed. All three should behave correctly across the activity's lifecycle.

Right now onCreate reads the intent extras only when savedInstanceState is null, and the comment admits oblig stays false on recreation. Nothing shown saves oblig into the bundle, so a recreated screen forgets that verification was mandatory. The intent is still available to the recreated activity, so the simplest fix is to read the extras on every creation. I prefer that to adding onSaveInstanceState handling, because oblig only comes from the launch intent and never changes afterwards. The old comment has to be rewritten to say the extras are read on every creation.

In onCaptureSuccess the ImageProxy is converted to a bitmap and rotated, but close() is never called. CameraX hands out a limited number of images, so an unclosed proxy can block the next capture. I'll close it right after the rotation, when the pixel data has already been copied into capturedImageBitmap and before the bitmap is shown. I still need to check that the conversion really copies the data, because a bitmap that wraps the proxy's buffer would break once the proxy is closed.

The upload currently calls MainScope().launch, which makes a new unowned scope each time. If the user leaves while the IO work runs, the continuation later updates zdjecie and other views on a dead activity. I'll keep a single MainScope in a field and cancel it in onDestroy, next to the existing listener cleanup. lifecycleScope would also work, but an explicit field fits the code's style and doesn't depend on another dependency being present. Cancelling does not undo the upload already sent, but it stops the UI continuation. Tests should cover: oblig surviving recreation, repeated captures continuing to work, and destroying mid-upload without a crash.